The feedback screen, like several other image-picking screens (the style-2 feedback screen, the cooperation and distributor application screens, and the comment screen), depends on bare request-code numbers. It uses 103 for the storage-and-camera permission request and its success callback, and 188 for the picture-selector result. These numbers are repeated in many places and must agree with each other, but nothing ties them together. A typo in one place, or a clash with another screen's code, silently stops the image picker from opening or drops its result. Request codes should be named values with one source, so the pairing is obvious and consistent across screens.

In this activity the image-picker flow has two halves. When the user taps to add a picture, PermissionGen requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 103. It does this both in the branch where the permissions are already granted and inside the PermissionAffirmDialog's onAffirm. The annotated onPermissions method is marked @PermissionSuccess(requestCode = 103) and opens PictureSelectorUtils.goToChooseImage2. Later, onActivityResult checks for requestCode 188 with RESULT_OK before rebuilding listData and selectList from the picker result. Both numbers are bare literals. Some of the other screens carry comments like "request code 103 must match @PermissionSuccess", which shows the coupling is known but only enforced by people being careful.

My plan is to give the permission code a name in the project's configs package, as a PermissionsCodes holder with READ_WRITE_EXTERNAL_STORAGE_AND_CAMERA. It has to be a compile-time constant (const val), because it is used as an annotation argument. For 188 I do not want to invent a local constant. It is probably the picture-selector library's own default request code, so I will reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib. That keeps the check tied to what the library actually sends, rather than duplicating its value. I should confirm that CHOOSE_REQUEST really is 188 in the library version we use and that goToChooseImage2 launches the picker with it. If it does not, the result branch stops firing.

The constant should keep the value 103, so behaviour is unchanged. Every site in a screen has to switch together: both addRequestCode calls and the annotation. If one is left as a literal while the others use the constant, they still match numerically, but the point of the change is lost. I will apply the same change to FeedbackActivityStyle2, ApplyForCooperationActivity, ApplyForDistributorActivity and SendCommentActivity, and grep for any remaining 103 or 188 literals in other screens. Comments that mention 103 or 188 can stay for now, though they are slightly stale.

There is little to unit test here. The useful check is that, on each screen, tapping to add a picture with permissions granted still opens the picker, and that the selected images come back and populate the list. A small assertion that PictureConfig.CHOOSE_REQUEST equals the code the picker launch uses would guard against a library upgrade changing it.